The Star POS printer service classes (hybrid and thermal) use bare numeric literals where the JavaPOS specification defines named POSPrinter constants. The cartridge-notify property reports 0, the setter checks against 0, the slip print-side property reports 0, and the rotate-print validation on the hybrid model tests a raw 0x1000 bit for the barcode flag. The values happen to line up today, but a reader cannot tell what they mean without checking the spec. Please express these with the standard JavaPOS constants so the code reads as the specification does. Behaviour should stay the same.

The cartridge notification group on the hybrid class returns 0 from getCartridgeNotify, and setCartridgeNotify throws JPOS_E_ILLEGAL for anything other than 0. In the spec, 0 in this property means notification is disabled. getSlpPrintSide likewise returns 0, which stands for "unknown side". In the rotate-print path, the low 12 bits are masked with 0x0FFF and compared against PTR_RP_NORMAL and PTR_RP_ROTATE180. The slip branch rejects the request when getCapSlpBarCode is false and the 0x1000 bit is set. That bit is the barcode rotation flag, and the neighbouring comments name it only by number.

The values are correct, but they are anonymous. So I want to use POSPrinterConst.PTR_CN_DISABLED for the cartridge getter and setter, PTR_PS_UNKNOWN for the print side, and PTR_RP_BARCODE for the flag test. I'll also reword the two comments so they name the flag instead of the hex value. This assumes the library constants carry exactly those numeric values. I'm fairly confident they do, but I'll confirm against the POSPrinterConst definitions I build against, because a mismatch would silently change behaviour. I'm leaving the 0x0FFF mask alone. It is a field mask for the rotation portion, and I'm not aware of a named constant for it. Inventing a local one would be a separate decision.

The thermal class has the same cartridge-notify and slip-print-side code, so it should get the same replacement. That keeps the two sibling classes consistent, and a later reader won't wonder why one uses names and the other doesn't. I'll look through the rest of both classes and their shared base for other bare POSPrinter literals, but I'll keep the scope to these spots.

Behaviour should not change, so a test should pin the existing semantics. getCartridgeNotify returns PTR_CN_DISABLED. setCartridgeNotify accepts PTR_CN_DISABLED and throws JPOS_E_ILLEGAL for any other value. getSlpPrintSide returns PTR_PS_UNKNOWN. On the hybrid slip, rotatePrint with the barcode flag ORed into a normal rotation throws JPOS_E_ILLEGAL while getCapSlpBarCode is false. On the receipt, the same call is passed through to setRotatePrint.